The voice-analysis code still calls the old names on Signal and on AppController's results log. Those APIs are being renamed across the project, so these callers no longer line up with them. VoiceFreq should call the renamed methods so the project builds and keeps one clear naming scheme, with no change to what the wrapper does.

VoiceFreq is a thin static wrapper. getLevelAt, seek, isActive, stop and attachVisualizer each forward to one Signal call, and the score method writes "Sorted result" lines to the log from AppController.getInstance().getVaResultsBuilder(). AppController now exposes that log as getAnalysisLog(), and resetVaResults becomes resetAnalysisLog. FreqFinder's logging moves to the new accessor in the same pass, so VoiceFreq has to follow or it will not compile.

For Signal I point each wrapper at the new name rather than adding aliases on Signal. Aliases would keep two vocabularies alive. The new names do not obviously match the wrappers' intent. Seek and getLevelAt both go to an offset-taking stop, and stop goes to registerListener. So I still need to check each one against Signal's body so that seeking, level reads and stopping keep their behaviour. A test should seek, read a level, check isActive and stop, and confirm the log still holds the "Sorted result" line.